Two API calls need more control over what they return. The investor Q&A unread-message call (counselUalist) cannot narrow results by kind, and the coin usage record call (coinRewardList) cannot ask for a particular sort order. The app needs both, so that screens can show filtered questions and ordered coin history.

The ApiAction interface declares counselUalist with userId, size, id and viewType, and coinRewardList with userId, modelType, type, a start and end datetime. Neither call can pass a kind or an order, so the backend probably falls back to its defaults. I am adding a String kind right after userId in counselUalist, and a String order after endDatetime in coinRewardList. Both go before the listener, following the pattern the other methods use. I considered adding overloads instead, but the interface has a single implementation behind it. Changing the signature makes the compiler flag every call site, which is what I want.

The implementing class must accept the new arguments and put them into the request parameters. Every caller has to pass a value too, probably null or empty where no filter or sort is wanted. That depends on whether the implementation leaves out blank values, which still needs a look. A test should check that kind and order reach the outgoing request unchanged.